Several fragments build the same POST request and first store the URL or the response in throwaway local variables before returning it. This adds clutter to code that is otherwise identical across screens. The wanted outcome is leaner request code with no change in behaviour.

In this fragment, two background request methods build a JSONObject. One sets player_id, and the other uses the action "PlayerList" with the session's user_id. Each then creates an ApiClass, copies HomeUrl into a local url, and returns SecuredNetworkUtility.sendPostData(url, jsonObject). The apiClass and url locals exist only to be passed once. Other fragments already write the call inline as sendPostData(new ApiClass().HomeUrl, ...). I'm making these call sites follow that form, and also dropping the "String response = ...; return response;" pattern in the sibling fragments.

A shared helper could wrap this call. That would be a bigger refactor, so I'm holding off. Inlining keeps the behaviour the same: HomeUrl is still read from a fresh ApiClass, the request is the same, and any exception still falls through to the existing catch. There is nothing new to test beyond checking that the player list and the report requests still return the same responses as before.